The bamboo air shooter loses its queue of waiting item stacks whenever its chunk or world is saved and loaded, so items handed to it vanish. It should keep everything still waiting to be shot across a save and reload, and shoot those stacks in the order they were queued.

BambooAirShooterBlockEntity holds a `queue` list of ItemStacks and a `shootCooldown`. Each time the cooldown clears it spawns an ItemEntity from the front of the queue, with velocity along the facing direction, and resets the cooldown to SHOOT_INTERVAL. The block entity has no save or load overrides, so nothing in `queue` reaches NBT and the list comes back empty after a reload. I plan to override the save hook (m_183515_) to write every stack into a ListTag under "Queue". I will also override load (m_142466_) to read that list with compound element type 10, rebuild `queue` as a fresh ArrayList, and append in index order so FIFO order holds. A missing tag reads as an empty list, which gives an empty queue. The cooldown stays unsaved for now.

The windmill gets the same treatment for `storedEnergy`, and the tests can then read it from saved NBT instead of by reflection. For the shooter, the test should save while a stack is still waiting, load that tag into a fresh shooter, tick past the interval, and check that the same stack comes out.